PostEditFragment, the new-thread editor, no longer builds. It still calls the shared helpers by their old names: the string-resource lookup on its base fragment, the keyboard-hiding utility, the login check, and the media grid's click handler and view factory. Those helpers have since been renamed across the project, and other screens such as the post detail page have already moved to the new names. The editor needs to call the current helpers so the app compiles again. Writing a post should work exactly as before: the same titles, toasts and progress text, the keyboard hidden on exit, the login gate before sending, and the same attachment grid.

PostEditFragment is the screen for writing a new thread. It builds its title bar, the send button label, its progress text and its success and failure toasts through getResString on its base class. It hides the soft keyboard through KeyboardUtils.hideSoftInput when the thread is sent and when the left button is pressed. It gates sending behind LoginChecker.isLoggedIn. Its attachment grid gets a MediaViewFactory and a MediaGridHandler. Each of these names now refers to something that has been renamed elsewhere in the project, so the fragment will not compile. Other fragments are being moved to the new names: the post detail screen, for example, now uses NetworkFragment, InputMethodUtils, LoadListener and the renamed image, intent, logger and adapter methods.

The work is a one-to-one swap of names. getResString becomes getStringRes at every call, including the super-qualified ones in the dialog setup and in onViewCreated. KeyboardUtils becomes InputMethodUtils, which keeps the same hideSoftInput(activity, token) signature, and its import changes with it. MediaViewFactory becomes MemberGridLayout. MediaGridHandler becomes MemberGridClickListener, taking the same four arguments: activity, grid, adapter and this. LoginChecker.isLoggedIn becomes LoginChecker.checkLoginAndRedirect. Three imports are swapped to match. I am not touching the message handling, the upload switch or the validation rules for title and content length.

The login check is the one call I need to look at carefully rather than swap blindly. The new name suggests the method also sends the user to the login screen when they are not signed in. The send branch only continues when the call returns true, so the editor's own logic does not change. What still needs a look is the helper's body: whether the old check already redirected or only returned a boolean. If it only returned a boolean, pressing send while logged out now opens the login flow. That is probably what a user wants, but I should confirm it rather than assume the two methods behave the same.

I could have added small wrappers under the old names in the base fragment and the utility classes, so this file would compile untouched. I am not doing that, because the rest of the project is moving to the new names outright. Leaving aliases behind would split the codebase between two spellings of the same helper. Calling the new names directly keeps this fragment consistent with the post detail screen and the new login and register activities, which already use InputMethodUtils.

There are a few edge cases to keep in mind. Case 259 in the message handler still dismisses the progress dialog, shows the success toast, hides the keyboard through getView().getWindowToken() and finishes the fragment, all in that order. The upload path still shows the progress dialog before it switches on the type. The failure callback still dismisses progress and toasts the failure string. None of these paths change beyond the names they call. The grid still calls enableUnboundedHeight, setItemClickHandler and setItemProvider with the adapter. So as long as MemberGridLayout and MemberGridClickListener are straight renames of the old classes, the grid behaves the same.

For verification, the first check is simply that the module builds, with no leftover references to the old names in this file. A test should then pin down the user-visible behaviour. The title and send button show the same strings. A successful send toasts the success message, hides the keyboard and closes the screen. A failed request dismisses progress and shows the failure toast. Pressing send while logged out does not submit the post. Tapping a grid cell still reaches the click listener with this fragment as its callback.